Anonymous bump stats that fail to reach WordPress.com are only logged and then lost. This happens when the server is down or unreachable. Such stats should instead be sent again later in the background, so the counts the server gets stay complete even when the network is poor.

Today AnonymousBumpStatsTracker launches a coroutine on the application scope and calls bumpStatAnonymously. If the call throws, it logs a warning and drops the stat. A reply that isn't successful is not even looked at. BumpStatsTask already exists as a worker that sends stats by name and event time. I can give it a companion enqueue that takes a Context and the stats and schedules a one-time WorkManager request. The tracker then treats both a thrown exception and a non-successful response as "not sent" and hands the stat to that worker. That way I reuse the existing retry path rather than writing a loop inside the coroutine.

The tracker now needs an application Context, so its constructor gains an injected @ApplicationContext. Every place that builds it by hand has to pass one. That includes this EventHorizonTracking test, which already has a context to hand, and AnonymousBumpStatsTrackerTest. In AnonymousBumpStatsTrackerTest, the part that expected a stat to be dropped after the stub stops no longer holds and should go. A new Robolectric test should point the server at an unreachable address. It should then check that one BumpStatsTask gets enqueued, runs once, and is back in ENQUEUED waiting for a retry.